Rename the shared network-request helper class used across the app's fragments and click listeners. Today its name does not describe what it is. Every call site should keep sending the same requests through the class under its new name. Call sites include exercise submission, video list and track reporting, unit fetching and image-download executors.

The exerType16 fragment builds a request helper from the host activity and calls submitExercise with the unit id, exercise id, position, star count, rate and the user's answers. The helper class is being renamed project-wide. So this file has to change in two places: its import from com.cysaren.app.utilitis, and the local construction inside the submit path. The method call and its arguments stay exactly as they are. I am not changing behaviour here, only pointing the reference at the renamed class. The local variable name apiTask can stay. Renaming it would add noise without benefit.

Everything else that refers to the class must move in the same step, or the build breaks. That includes the other exercise types, videoMain, the unit lists, the settings and word listeners, and static uses of cachedExecutor. I still need to sweep the project for leftover references, including any outside these listed call sites. A compile of the whole project is the real check. Beyond that, a test should confirm that submitExercise still fires with the same six string arguments.